The banner section in recycled lists shows stale state. When a banner view holder is bound again for a different corner, the carousel keeps the viewConst, menu name and tab index from its first bind. Clicks and tracking then get attributed to the wrong screen or tab. Also, once a banner has been bound with the hide flag, its bottom spacing stays zero even after it is rebound for a banner that should keep the normal spacing. Every bind should reflect its own arguments fully, including restoring the layout's original bottom margin when hiding isn't requested.

Right now `bind` creates a `SectionAdapter` and attaches a `PagerSnapHelper` only when the recycler has no adapter. On later binds it only calls `setItems` on the existing adapter. So `viewConst`, `menuNm` and `tabIndex` stay frozen at whatever the first bind passed. The comments even say so. The margin code has the same one-way problem: `needToHide` sets the bottom margin to 0, but nothing ever puts it back. A recycled holder therefore carries the zero margin into binds that pass false.

For the adapter, I could add setters on `SectionAdapter` for the three values, but that touches another class and risks missing fields. Simplest is to build a fresh `SectionAdapter` on every bind. The snap helper must still be attached only once, because a second attach throws when a fling listener is already set. So I keep the null-adapter check purely to guard the `PagerSnapHelper` attachment. Replacing the adapter also resets scroll position, which is fine for a newly bound banner. For the margin, I capture the layout's bottom margin once, when the holder is constructed, before any bind can zero it. I store it as `defaultBottomMargin`. In the false branch I set the margins back to that value, keeping left, top and right as they are. I also need to update the comments that describe the old behaviour.

A test should bind a holder with one set of `viewConst`/`menuNm`/`tabIndex`, rebind with another, and check that the adapter carries the new values. It should bind with `needToHide` true, then false, and assert the bottom margin equals the inflated value. It should also confirm that repeated binds don't throw from the snap helper.